In the listing-edit screens (sell house, rent office, sell villa, rent villa, rent shop and others), existing photos are downloaded on a background thread. That thread adds each scaled thumbnail to the grid's image list and records its id straight from the worker. The same lists back the grid adapters on the UI thread, so the screen can read them while they are being modified. This can lead to inconsistent grids or crashes. All changes to these lists and id maps should happen on the main thread. Download and scaling should still stay off it.

Today the download loop for each photo group (hxtlist, sntlist, wjtlist) runs off the main thread. For every non-null result of HttpBase.getImage it calls HttpBase.centerSquareScaleBitmap(temp, 80) and appends the bitmap to imgList1, imgList2 or imgList3. It then stores model.*list.get(i).paraID in imgId1/2/3 under the key imgList.size() - 1. After the loop it sends a Message so the handler refreshes the adapter. Because the adds happen on the worker thread, the adapter can read a list mid-mutation. A size() read paired with a put is also not atomic against anything the UI does to the same list.

I'll keep the network fetch and the scaling on the worker. I'll capture the bitmap and paraID in final locals and hand the add and put to the fragment's handler with handler.post. I'm not wrapping the collections in synchronized versions, because the adapters would still read them unlocked. Computing the key inside the posted Runnable matters: size() - 1 then reflects the list as it is on the main thread, after any earlier posts. Capturing paraID up front avoids touching the model list from inside the Runnable.

Order still holds. The posts come from one thread onto the same handler, and the refresh Message is sent after them, so it should run after the adds. Failed downloads remain skipped with no key. The same pattern applies to every sibling fragment. A test should check that, once loading finishes, each key in the id maps points to the bitmap for the matching paraID. Index 0 should remain the add-photo placeholder.